In MxMControlFrame, the scroll pane that wraps the text output area is a private field named `jspta`. The name is cryptic and says nothing about what the pane holds. It should have a descriptive name so the frame's layout code is easier to read and maintain.

MxMControlFrame keeps a private JScrollPane field called `jspta`. In the setup code it is built around `textOutputArea`, and that area is set to line wrap with word wrapping and a monospaced 20-point font. The pane is then added to a JPanel that uses a 1x1 GridLayout. The abbreviation is unclear. A reader has to trace the constructor call to learn that this is the scroll pane for the text output. I'm renaming it `textOutputScrollPane` so it matches the existing `textOutputArea` naming.

Because the field is private, every reference to it should sit inside this class. That means the declaration, the assignment, and the `content.add` call all change together. Before finishing I should still search the class for any other use of `jspta`, for example auto-scroll or viewport handling, so that nothing is missed. Behaviour doesn't change, so no new test is needed beyond a successful compile and the output panel still scrolling as before.